The settings singleton that all the editing code reads is called `AudioOptions`, but what it holds is not audio. It holds general editor preferences: the default length of new blocks, whether the view follows the playhead, compact mode, spacing when joining or splitting text, and trimming or splitting at the playhead. The name sends readers to the wrong place and makes new settings hard to find or place. It should be renamed to reflect that it is the editor's preference store. Behaviour must not change, and existing project files must load exactly as before.

Right now `BlockManager` reaches into `AudioOptions.getInstance()` for several things. `getDefaultWidth()` gives the end time of a zero-length block and is written as `default_width` when the project is saved. `isFollowPlayhead()` and `isCompactMode()` decide whether the playhead follows. `isSpaceBetweenWords()` controls spacing when text pieces are concatenated. `splitNamedBlocks` also reads follow-playhead, turns it off while it duplicates blocks, and puts the saved value back afterwards. Code outside this class uses the same object in the same way: the LRC importer's default block end, the trim task, the mouse handler's split and trim paths, and `Project.getDefaultDuration`. None of this has anything to do with audio, so the class name is simply misleading.

I'll do a plain rename to `settings.Preferences` and update every reference, keeping the same `getInstance()` singleton and the same method names. I considered keeping `AudioOptions` as a thin subclass or a forwarding alias to avoid touching so many files, but I'm rejecting it. A subclass of a singleton risks two instances that disagree about state, and either approach leaves two names for one thing, which is the confusion I'm trying to remove. Because the methods don't change, each call site only changes its class name.

Some places need particular care. `MouseHandler` uses the fully qualified form `settings.AudioOptions.getInstance()`, which an import-only search would miss. The Javadoc on `Project.getDefaultDuration` names the class and should follow it. The saved property key stays `default_width`, so project files remain compatible. Anything that refers to the class by string, such as reflection, a persisted preferences node derived from the class name, or resource bundles, still needs a look, because a rename there could silently reset users' stored settings. Other files beyond the ones I've listed probably reference it too, so I'll grep for the old name until nothing is left.

For tests, `BlockManagerTest` and `LrcImporterTest` switch to the new name and otherwise keep their expectations. That matters because they pin the behaviour that must survive. `splitNamedBlocks` must leave follow-playhead enabled after it temporarily turns it off. The block for an LRC file's last time tag must end at its start time plus the default width. Together with the compile passing everywhere, that should show the rename changed nothing observable.